Several classes still carry explicit casts that add nothing because the compiler already infers the type. Examples are the `(String)` in front of the `Optional` date-formatting chains in the document search information service. These casts clutter the code and trigger redundant-cast warnings. We want them gone and behaviour unchanged.

In the document search information service, `expirationDate` and `fileDate` are each built with `Optional.ofNullable(...)`. That value is mapped through `dateFormat::format` and then passed to `orElse(null)`. `SimpleDateFormat.format` returns a `String`, so the chain is already an `Optional<String>` and `orElse` yields a `String`. The leading `(String)` cast is therefore redundant. The same pattern appears elsewhere. Examples are the `(UserDashboard)` around `findOne`, the `(String)` on `hmMapping.get`, and the casts on `SpringContext.getBean(Class)` and `transaction.execute` with a typed callback. Dropping each cast only works if the call's declared return type is already specific enough. For `findOne`, `hmMapping` and `dcs.get` I probably need to confirm the generic signatures before removing them.

Null handling is untouched. A null expiration date or file date still maps to an empty Optional and ends up null. Removing the cast also changes nothing at runtime, because a checkcast on a null or a real String never fails. No behavioural test is needed beyond compiling cleanly and passing the existing suite. A quick check that a null date still yields null would do no harm.